This runnable no longer fits the rest of the app. It finds list rows through RecyclerView helpers with unclear one-letter names and a wrapper view-holder type from a labels helper. It also uses old names for the channel-store call, the "loaded" UI event and the guide's timestamp and schedule fields, and it logs through a label-builder helper. Those helpers and names are being retired, so this class has to use the standard RecyclerView and Android logging APIs and the current repository and guide names. Focus handling, channel and guide restore, and focus-change logging must behave exactly as they do today.

Several cases in this runnable depend on things being retired elsewhere. Case 1 decides whether to look up the first row by calling J() on the panel's RecyclerView, then takes the row from E(0) as a Labels.BaseViewHolder. Cases 2 and 4 call E(adapterPosition) on the recordings list and the library list. The restore case calls ChannelRepository.restoreChannels, posts ChannelEvents.Loaded with codes 10 and 9, and fills an EpgGuide through loadedAt and programmes. The audio focus default branch warns through Labels.LabelBuilder.warnUnknown. FocusTask and LibraryAction are moving to the stock RecyclerView API in the same way, so this class has to follow.

For row lookup I plan to use the public methods that match what the existing comments describe. E returns the holder at an adapter position, so findViewHolderForAdapterPosition replaces it. The J() guard skips the lookup and treats the row as absent, which fits hasPendingAdapterUpdates(): while updates are pending, adapter positions are not reliable. I type the results as RecyclerView.ViewHolder. The only thing the code touches is itemView.requestFocus(), so nothing needs the wrapper type. I could keep a thin wrapper around the wrapper type and the one-letter calls, but that would keep alive the helpers that are going away.

Behaviour must not move. In case 1, a null first row still goes to the retries branch. That covers both a pending-update state and a position with no holder laid out. In cases 2 and 4, a null row still means the focus request is quietly dropped. The point to check is that the RecyclerView in use really gives null for a position that is not laid out, rather than throwing. The stock method does return null, which matches the existing null checks.

The restore pass changes only names. ChannelRepository.storeChannels receives the same arguments (cached, channels, groups, name, header, savedAt) in the same order. It is still called only when the channel list is non-empty, and read is still set to true right after. The event sent to postUi becomes ChannelEvent with the same codes: 10 once after the channel pass if anything was restored, and 9 per restored guide after rebuildGuide. When a guide with format 1 is read, the long goes into updatedAt and the per-channel arrays go into schedules. A duplicate channel id still overwrites its earlier entry. I still need to confirm that storeChannels has the same meaning as the old call and does not, say, persist to disk again. I also need to confirm that EpgGuide readers use updatedAt and schedules with the same semantics.

For the unknown focus-change code I call android.util.Log.w directly with tag "AudioFocusManager" and the message "Unknown focus change type: " followed by the code. That is what the warnUnknown(focusChange, prefix, tag) argument order suggests. The manager's state is still left untouched. Other cases and the ProgressDialog usage stay as they are. Other users of the retired helpers are probably being converted in the same pass, and any that remain still need a look.

Tests should check four things. First, the focus runnables focus an existing row and retry, in case 1, when the adapter has pending updates or the row is missing. Second, restoring channels calls storeChannels only for non-empty lists and posts code 10 exactly once. Third, a format-1 guide file fills updatedAt, source and schedules, with the last duplicate winning, and posts code 9 per restored guide. Fourth, an unknown focus code produces one warning under the AudioFocusManager tag with no state change.